Several constructor parameters and fields in the reflective adapter code have names that do not match what they hold. The clearest case is a ConstructorConstructor stored in a field called gson. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

ReflectiveBoundField's constructor takes gsonParam, fieldTypeParam, fieldParam and isPrimitiveParam and copies each into the field of the matching plain name. After that it looks up typeAdapter through this.gson and this.fieldType. The suffixes only exist to avoid shadowing, and they clutter the signature. Using the field names as parameter names and assigning through this. is the usual idiom here and changes nothing at runtime. The other choice would be to rename the fields instead, but the fields already have the right names.

The same clean-up applies nearby. ReflectiveTypeAdapterFactory stores a ConstructorConstructor in a field named gson, which is plainly misleading next to the real Gson passed in as gsonInstance, so it becomes constructorConstructor. ModelHolder's Gson field holder becomes gson. Every reference to a renamed field has to follow, such as this.gson.get(typeToken) in the factory. Further uses elsewhere still need a check. Existing serialization tests should pass unchanged, and no new test is needed beyond confirming the project compiles.